A seek issued right as play starts the player thread goes wrong in two ways. The thread marks itself running only once its body begins, so an immediate seek or stop can be undone, or a second player thread can be started. A seek into a part with a faster play speed also keeps the previous part's frame timing. Such a seek should leave one player thread, and reported times should follow the target part's pace.

BaseThread in FFmpegPlayer sets run only inside run(), so isRun() stays false between start() and the moment the body starts. A setPlayFrameNumber in that window probably sees no running thread and starts or replaces one, and the body then sets run and can override the seek or a stop. I'll set run in an overridden start(), so the flag holds from the call on, and leave run() to only call super. That is the same fix SlideshowPlayer's BaseThread gets. The seek path is the second problem: when it jumps into another VideoPart it rebuilds the decoder but never calls changeVideoPartData(). So the per-frame time stays at the old part's value and the 2x part runs at 1x time. Calling it before adjustFrameNumber is set fixes that.

The test plays two parts of one clip, the second at 2x, and seeks to frame 14 right after iniData with autoplay. It checks that start() fires exactly once. It also checks that the last reported time is above 1000 and at most 1400 ms, which is only true if the fast part's 50 ms frame time applies.